Some coroutine job classes still use the project's own scope and suspend-lambda types instead of the standard Kotlin coroutine types. That keeps them out of line with the rest of the code. ResetScrollJob should take kotlinx CoroutineScope and extend Kotlin's SuspendLambda so it works with standard coroutine machinery.

ResetScrollJob extends SuspendLambda taken from app.continuation.impl. Its invoke switches on an index. Case 0 casts the first argument to ScrollAnimation. The default case casts it to app.concurrency.ContextProvider and then calls create and invokeSuspend. The same migration is under way in SoundsSyncJob and u_2, which move to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and in CollectFlowAction, which moves to kotlinx.coroutines.CoroutineScope. Left alone, this class would cast a real CoroutineScope to ContextProvider and fail. I could add a bridge or adapter type, but that keeps two parallel abstractions. Swapping the imports is simpler.

The file already imports kotlin.coroutines.Continuation, so no continuation type needs to change here. Only the scope and base-class imports and the cast in the default branch change. Case 0 keeps its ScrollAnimation cast. A test should run invoke through the default path with a CoroutineScope receiver and check that there is no ClassCastException. The create override's signature probably still needs a look against the new base class.